During a ski day, the live tracking panel doesn't show the downhills just skied. Runs are only analysed in a batch later, so a finished run stays unanalysed until then. I want each run analysed as soon as the sensor finishes it, so its result shows in the live panel while the skier is still on the slopes.

Sending must not get ahead of analysis. If a send is requested while runs are still being analysed, it should wait for them, so freshly analysed runs go out in the same post instead of being left for a later one.

Today `analyseAllRuns` reads the not-analysed runs once, keeps the valid ones and hands each to the private `analyseRun`. That reads the raw file for the run and calls `RunAnalyzer().analyseRun` with a lambda that only covers success. On success it saves a `Run.Analysed`, deletes the not-analysed row and removes the raw file. Nothing can analyse a single run, and nothing keeps track of analyses still in flight. `sendRuns` just takes whatever `getRunToSend` returns at that moment.

The service already saves the finished run when a packet's count drops below the last one, which marks the start of a new run. Right after that save I'll have it ask the repository to analyse that one run, identified by `firstSkiSensorData.timestamp`. The run's id is the timestamp of its first sensor packet. On the repository side I'll turn the existing body into `analyseRuns(filter)`. `analyseAllRuns` passes a filter that accepts everything, and the public `analyseRun(runId)` matches on `it.id == runId`. This reuses the same look-up and the same validity check, so a single-run analysis behaves exactly like one item of the batch. I'd rather do that than write a second path that fetches one row directly, which could drift from the batch rules.

The send problem comes from the analysis being asynchronous. If `sendRuns` fires while a run is between its look-up and the analyser's answer, that run misses the post. I'll keep a plain counter, `analysing`, and a flag, `sendWhenAnalysed`. The look-up itself counts as one, so a send requested before the `once` callback delivers the rows still waits. Each run handed to the analyser counts as one more. Every completion goes through `analysed()`. It decrements the counter, and if it hits zero with a pending send it clears the flag and calls `sendRuns` again. When `analysing > 0`, `sendRuns` only sets the flag and returns.

That only works if every analysis ends in exactly one decrement. The success-only lambda can't give me that, because a failed analysis would leave the counter stuck and block sending for good. So I'll pass a full listener object with `onSucceed` and `onFailed`, and call `analysed()` in both. Spelling out the success parameters means importing `Level`. I increment only after the raw file is found, so the early return for a missing file doesn't leak a count. Two more things still need a look. I need to check which thread the analyser calls back on, since the counter isn't atomic; I expect the main thread, like the `once` callback, but I should verify. I also need to confirm that the row saved just before the service asks for analysis is already visible to `getNotAnalysedRuns`.

The filter still requires `isValid`, so a run that is too short isn't analysed, whether it comes in alone or in the batch. A run that gets analysed on its own no longer appears as not analysed, so a later `analyseAllRuns` won't analyse it again.

The sensor test should record a session and check that each finished run shows in the live tracking panel while recording continues. That means the GPS fixes have to carry the same clock the sensor dates its packets with, so the run's bounds line up with the fixes. A second check should call a send while an analysis is pending and confirm that only one post goes out and that it includes the newly analysed run. It should also confirm that a failed analysis still lets the send go through.